The stage race init wizard fails on finish whenever its miscellaneous page, where race status and race number are entered, is not part of the wizard. In that setup, finishing the wizard and building its command should still work, producing no status or number changes instead of an error.

Today performFinish checks newRaceMiscPage.getRaceStatus() and getRaceNumber() directly, and getCommand reads the status and number from newRaceMiscPage to append SetCommand instances on the race. Both assume the page exists. When the wizard is configured without that page, newRaceMiscPage stays null and both methods throw a NullPointerException, so the wizard can never complete. I still need to check where the page is created and which code paths leave it unset.

The fix is a null guard at the top of each method. With no page there is nothing to validate, so performFinish returns true, and getCommand returns the empty CompoundCommand it has already built. I'd rather not create a placeholder page just to avoid the null, because that would add UI the caller chose to leave out. One thing to confirm is how callers deal with an empty CompoundCommand, since it probably cannot execute. Tests should check that both methods work with and without the page, and that finishing is still blocked when the page is present but status or number is missing.